The page-state manager's method names are inconsistent across screens. Some callers use cryptic single-letter calls, and this city list fragment uses the older "…View" names. Callers should all use one clear vocabulary for showing content, loading, error and empty states, so screens read consistently.

Right now the city list fragment drives its page manager through showContentView, showLoadingView, showErrorView and showEmptyView. The state manager class, PageStateManager, exposes showContent, showLoading(String), showError(String) and showEmpty(String). Other screens, such as the after-sales activities, are moving from unclear one-letter calls to those same names. Once the manager only offers the short names, this fragment has to follow or it will not compile.

The fix is a straight rename at the four call sites. Each one keeps its argument: the text passed in for loading, error and empty. showError still ignores errorCode, as it does now. One behavioural point needs checking. In the new manager, showLoading does nothing unless setEnabled(true) has been called, and no constructor sets it. So I need to see whether this fragment's base class enables it, or the loading page may never appear. A quick test should confirm that each view-model callback leads to the matching page.